In the add/update receiver sheet, choosing an item in the dropdown bottom sheet for additional fields does not stick. The selection is lost as soon as the layout recomposes. The chosen item should stay selected across recompositions so that the user's pick is actually kept.

Inside AddUpdateReceiverSheetLayout, currentSelectedItem is built with a bare mutableStateOf(null) every time the composable body runs. DropDownBottomSheet gets that state as selectedItem and probably writes into it when the user picks something. The write triggers a recomposition, but the recomposition builds a brand-new state object holding null, so the write is thrown away. Wrapping the creation in remember keeps one state instance for this call site, so the selection survives.

I'm using remember and not rememberSaveable because BottomSheetItemInterface<Data> probably isn't saveable without a custom Saver. Keeping the selection through configuration changes isn't the goal here. One edge case still needs a look: if the sheet is meant to start empty for each new field set (when currentSelectedAdditionalFields changes), the remember may need a key on that value. A test should pick an item, force a recomposition, and check that the item is still selected.